The account settings response listener's class comment says it expects a JsonObjectWrapper for countries and cities. The code actually handles a JSONObject, so the comment misleads readers. The save reply branch also uses an unclear local name, response1. Make the comment and naming match what the code does.

In AccountSettingResponseListener, the class Javadoc says responseType 0 and "any other value" expect a JsonObjectWrapper. The class imports org.json.JSONObject and parses with it, so the comment names a type readers won't find. In case 1, the String cast is stored in a local called response1 and passed straight to new JSONObject(...).getInt("data"). That name says nothing about its role next to the response parameter. I'll change both type mentions in the comment to JSONObject and rename the local to body. Related listeners get the same treatment, such as ProfileEditViewListener's response1 and SettingsResponseHandler's comment.

Behaviour must stay exactly the same. The cast still sits outside the try, so a wrong-typed response still throws. Only a "data" of 1 writes prefs. I'm deliberately not reorganising the branches or moving the cast. Because nothing runtime-visible changes, no new test is needed beyond the existing build and lint passing.